Game still holds several single-use temporaries: a loop variable in printBoard and a map copied into a local before being assigned to moves in the copy routine. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In printBoard I declare a Container named anon outside both loops and reassign it to this.board[m][n] on every inner iteration, only to read its value once. In the copy routine I store this.scores() in a final HashMap local and then assign it straight to newGame.moves. Neither local carries meaning. The comment about scores() building a new map already explains why the assignment is safe, so the temporaries can go. I'm doing the same kind of cleanup in Launch (Integer.parseInt instead of new Integer(...).intValue(), and inlining the substrings), which keeps the style consistent.

Output must stay identical: same tab separators, same newline before each row, and scores() still called exactly once per copy, so the copy keeps its own map. Null cells would still throw where they did before. A test should check that printBoard prints the same text and that placing moves on the copy leaves the source's scores unchanged.